The touch-handling code in the edit gesture processor, and in the view, RTF and PDF gesture processors that share the same state field, tracks gesture state with raw integers (0, 1, 2, 5, 6, 7, 8, 10, 12, 13). Reading or changing the state machine means knowing from memory which number means "drag", "double tap" or "scale ended", which makes mistakes easy. I want every read and write of the touch status to use readable gesture-state names, with exactly the same behaviour as today: no transition, HID event or flick should change.

Today mTouchStatus is compared against and assigned bare integers throughout the touch-down, drag, up, double-tap, long-press, text-commit and scale handlers. From context the meanings are clear enough. 0 is idle, 1 is a fresh down, 2 is an active drag and 5 is a late drag that gets resent as a down with flag 27. 6 is the double-tap or selection state that routes drags and the final up through their own paths, and 7 is a long press. 8, 10 and 12 are the pinch sub-states (scale down, pen panning, zoom), and 13 is the state onScaleEnd leaves behind, which the next onTouchDrag resets to idle. The comments already lean on these numbers ("Status 13 comes from onScaleEnd"), and one log line already prints "GESTURE_LATE_DRAG" next to a check for 5, which shows the intended names.

My plan is a purely mechanical rename. I map 0 to GESTURE_NONE, 1 to GESTURE_DOWN, 2 to GESTURE_DRAG and 5 to GESTURE_LATE_DRAG. 6 becomes GESTURE_DOUBLE_TAP and 7 becomes GESTURE_LONG_PRESS. The scale states map 8 to GESTURE_CHANGE_SCALE_DOWN, 10 to GESTURE_PEN_PANNING, 12 to GESTURE_CHANGE_SCALE and 13 to GESTURE_CHANGE_SCALE_END. The subclasses and sibling processors read the same field, so the constants have to live somewhere they all inherit from. That is probably the common base gesture class, but I still need to check where they end up and confirm each value matches the literal it replaces. A wrong value would silently break a transition. I'm keeping the field an int rather than switching to an enum. An enum would touch every declaration and any cross-class handoff of the status, and this task is about readability, not a type change.

I have to be careful not to over-apply the rename. The same handlers are full of other small integers that are not touch states. These include the first argument of onHIDAction (0 down, 1 move, 2 up, 3 select), flag 27, getDrawMode() == 6, getDocType() == 2, the checkObjectPoint result 1, ISetInfraPenDrawMode(1) and ISetMultiSelect(1). The drawing-mode check against 6 in the up handler is the easiest to mistake for the double-tap status, and it must stay a literal. I only rename values that are compared to or assigned to mTouchStatus.

I'm keeping control flow exactly as it is. onScaleEnd, for example, moves zoom to drag and then unconditionally sets the scale-end state. The pinch code still derives the next state from the span ratio between its existing bounds. The up handler still turns a single-pointer down that moved more than 10 px on either axis into a flick. None of that is touched. The numeric comments can stay, since the numbers remain the underlying values, but they may deserve rewording later.

The other processors need the same substitution in the same pass: the RTF subclass, the view processor and the PDF processor, plus whatever else writes mTouchStatus. Otherwise the code ends up mixing names and literals for the same state.

A test should pin the transitions down. A down from idle sets the down state and records mFastMovePoint. The first drag promotes down to drag, and a late drag becomes a drag and then sends a down with flag 27 unless it lands on an object point. A single-pointer up more than 10 px away issues IFlick and returns to idle. A pinch ends in the scale-end state, and the next drag clears it to idle without sending anything to the engine. Text commits arriving while the status is not idle are dropped with an empty commit. The same event sequences should produce identical engine calls before and after the rename.